When a saved survey is reopened and it records a toilet, the toilet-type dropdown does not reliably show the saved condition's name. It should show the same label the user picked. Otherwise the restored form looks wrong or empty, and the user may re-enter or misreport the condition.

Today, when haveToiletId is 1, I find the index of the saved physicalConditionOfToiletID in toiletTypeList. I then cast spnToiletType's adapter to Filterable and ask its filter to convert adapter.getItem(index) into a string for setText. This depends on two things: the adapter's position lining up with the list index, and the filter's string conversion producing the Condition name. That conversion probably falls back to the item's toString, and a filtered adapter can shift positions, so the restored text can be wrong.

The matched toiletTypeList entry already carries the label, so I plan to take it with firstOrNull and pass its Condition straight to setText. I keep false so that setText does not trigger filtering. If no entry matches, nothing is set and physicalConditionOfToiletID stays as it was, the same as the current index check below 0. After this, the Filterable import has no use and I can drop it. A test should load a survey with a known condition ID and check two things: the dropdown text equals that entry's Condition, and physicalConditionOfToiletID is restored. A second test should use an unknown ID and check that the field stays blank.